MDL models only honour the first state entry that matches the requested state. Any later entries for the same state are silently ignored, so a state cannot move several shapes (for example a lid and a nested pin) at once. An entry that targets a nested shape but leaves out some properties (say, giving only a position) crashes instead of keeping the defaults. Text from the model's font renderer always comes out white, whatever colour the model data gives. Every matching entry should apply, missing properties should stay at their defaults, and text should keep its configured colour and alpha.

Right now `renderModel` resets every part and then loops over `model_data.model_states`. It skips entries whose `state` differs, and it `break`s after handling the first one that matches. That single `break` is why a second ACTIVE entry never takes effect. The intent of a state list is clearly one entry per shape. Stopping at the first match makes any model with more than one animated shape per state wrong. The fix is to drop the `break` and let the loop run to the end. Entries are then applied in list order, so if two entries name the same shape, the later one overrides the earlier for whatever properties it sets. That seems the natural reading of a list. Because the reset to defaults happens before the loop, nothing from a previous render leaks through.

Once more entries apply, `checkChildElementsForStates` runs more often. It writes position, rotation, offset and texture offset from `s.state_position`, `s.state_rotation`, `s.state_offset` and `s.state_texture_offset` with no null checks, and its doc comment openly demands all four arrays. An entry such as `{'shape_name':'pin','state_position':[1,3,1]}` would then throw as soon as it matched a nested part. I'll guard each property group separately, so a null array leaves that property at the value the reset gave it. I'll also rewrite the doc comment to say that. The top-level part handling inside the loop probably already tolerates partial entries, since a lid entry with only `state_position` is expected to work. I still want to confirm that it treats nulls the same way, so nested and top-level shapes behave alike.

The text colour bug has two layers. The red, green and blue channels are taken from `d.color` as raw 0–255 values and handed to `glColor4f`, which expects 0–1. So any non-zero channel saturates. On top of that, `font.func_175065_a` is called with `-1`. The font sets its own colour from that argument, so whatever `glColor4f` set is overwritten with white anyway. Fixing only the GL call would change nothing visible. The colour has to travel through the font's argument. I'll keep the `glColor4f` call but divide by 255 so it is at least correct. I'll also build the font colour from the computed alpha `a`, scaled to a byte and shifted into the top bits, OR'd with `col & 0xFFFFFF`.

There are edge cases in that alpha byte. `a` is clamped at 0 from below, and it starts from the entry's alpha byte (0xFF gives 1.0 per the existing comment). So `(int)(a * 255)` should stay within 0–255. When `a` is clamped to 0, the font receives an alpha of zero. Some font renderers treat a zero top byte specially, so I need to check what this one does before relying on fully transparent text.

The per-part `transform`/`scale` push-and-undo sequence around the text stays as it is. So do the GL state checks the test already makes: modelview stack depth, texture binding and blend.

The test should pin down all three behaviours. In the model data I'll add a second ACTIVE entry for the nested `pin` that gives only `state_position`, and assert that `pin.field_78797_d` becomes 3 while the lid still reaches 9. That covers both "every match applies" and "partial nested entry does not crash". I'll change the text colour to -65536 (opaque red) and assert that the font recorded 0xFFFF0000. The fake font renderer will need to record the colours it was given alongside the drawn strings.